The posts list adapter in the social posts screen still calls the list adapter with old parameter names and an inline id lambda. It needs to use the adapter's current argument names and stable post ids so the list builds and keeps item identity correctly.

Case 0 of PostsProvider builds a LiveListRecyclerViewAdapter for fragment.socialViewModel.posts. It passes { it.id.toLong() } as the id selector, plus itemClickHandler, itemLongClickHandlerEntries and holderBindingLayout. The adapter's named parameters have probably moved to onItemClickListener, bindingVars and headerLayoutId; the sibling providers for post details and the profile are being moved to bindingVars too. PostsFragment now builds postsAdapter through PostsProvider(this, 0) rather than inline, so this branch has to compile against the current signature.

I'm switching the id selector to the SocialPost::longId reference that PostsFragment used before. That keeps ids consistent everywhere, and it beats the inline { it.id.toLong() } lambda this branch used. The argument values themselves stay the same: FollowFragmentItemConsumer(fragment, 2) as the click listener, 30 mapped to the fragment, and layout 2131624338. I still need to check that 2131624338 really is meant as a header layout, because the old name called it a holder binding layout. A test should check that posts get stable ids from longId and that clicking an item still goes through the follow consumer.